Saving in the filter/sorter editor can leave the device half-updated. When the new block structure is valid but a block parameter is not, for example a filter condition longer than the device's condition string allows, the structure still reaches the device while the parameters do not. The error is only printed, so the caller never learns the save failed. A failed save should leave the device's structure as it was and report the failure to the caller.

Today the save path reads the block structure from m_Pane, fills structureNode and calls m_vStructure.write straight away. Only after that does it fetch the parameter results and build paramsNode. Anything that throws while the parameters are built or written therefore runs after the structure is already on the device. That includes int2choice getting a value with no matching choice, or the device rejecting the parameter write. The catch(Throwable) resets m_Blocked and calls printStackTrace, so the failure is swallowed. My fix has two parts. First, I build both nodes fully and only then write them, structure first and parameters right after. An error while building the nodes then leaves the device untouched. Second, in the catch I still clear m_Blocked but rethrow wrapped in a RuntimeException, so the error reaches whoever triggered the save. I keep the write order so the device gets the structure before the parameters that depend on it. This does not make the two writes atomic. If m_vParams.write itself fails, the structure write has already happened. Whether the device validates the condition length at write time or earlier still needs a look. The comments about ordering and the printed error need updating to match.

The test should start the editor against the stub device. It then sets an over-long condition on a filter and deletes a sorter in a single EDT task, which triggers a save. It expects an InvocationTargetException from invokeAndWait, and checks that FSStructure still reads [20, 21, 0].